After signing in, the app lands on Pontuação, but that screen is not treated as home. Switching tabs and then pressing Back does not return to Pontuação the way it does after a normal app start. Tabs and Back should behave the same after a login as they do then.

Today gotoHome hides the wait layout, shows the bottom navigation, and navigates to navigation_home while popping navigation_login inclusively. The graph's start destination stays whatever it was before, probably the login screen. Once login is popped, the back stack no longer sits on the graph's start. Bottom-navigation tab switches usually pop up to the graph's start destination, and Back falls back to it. So after a login, neither one ends up on Pontuação.

I'll set the graph's start destination to navigation_home just before navigating. That matches the state after a normal start. I keep the existing popUpTo of navigation_login so login still leaves the back stack. Doing this inside gotoHome covers every path that reaches it, including the config listener answering late, and the isAdded guard still runs first. Changing the graph in memory should be enough. The navigation XML and the other screens' wiring still need a look to confirm that nothing resets the graph later. In the test that clicks through each tab, I'll finish by pressing Back from Configuração instead of tapping the home tab, and assert that the title is Pontuação.